The component library names its defaults and constants inconsistently. Some are lower-camel properties like ButtonDefaults.commonPadding or Alignment.topLeft, while Arrangement.Center is capitalized. Call sites read unevenly. The public API should follow one naming convention throughout, and the Button component should use it.

Across the project, the defaults objects and layout constants are being renamed to one convention. ButtonDefaults.commonPadding becomes CommonPadding and minSize becomes MinSize. Arrangement goes the other way, from Center to center. The clickable modifier's enabled parameter becomes isEnabled, which matches the isEnabled naming Button already uses for its own parameter. Button reads all of these in its parameter defaults and in its Row modifier chain, so it stops compiling once they are renamed. I update those references without touching behaviour: the same padding, minimum size, arrangement, interaction source and indication are passed as before.

I keep the rename itself rather than adding deprecated aliases. Switch, Panel, Slider and the scrollbars move to the new names at the same time, and aliases would keep the old inconsistency visible. The remaining callers of clickable and of Arrangement.Center probably still need a pass. No behaviour changes, so compilation is the main check. An existing Button test covering minimum size and disabled clicks should still pass.